In the private folder's edit mode, the bottom bar looks the same as the one in the ordinary file lists. The move item does not say "Move out", and a share item is offered even though sharing private files makes no sense there. The private folder's bar should read "Move out" and should have no share item. The private-folder test should also confirm that the add-new-file button opens the screen for adding private files.

The private folder test already drives edit mode. It posts PrivateFolderEditState, selects all, taps ll_move_file in ll_private_folder_bottom, and checks that the file comes back out to the public video list. Nothing checks what that bar looks like. The same bottom-bar widget, FileBottomLayout, is used for the regular lists, so the private folder gets the generic move label and a visible share item. I'd rather not hide these from the activity at runtime. The cleaner fix is to let the widget be configured from XML with a boolean styleable attribute, moveOut. When it is set, the widget changes tv_move_file to files_move_out and sets the share view to GONE. The private folder layout then turns the attribute on, and the default stays false so the other bars don't change. The styleable declaration and the layout attribute still need to be added to their resource files.

In the test, I'll hold a reference to the bar. Before clicking move, I'll assert that tv_move_file's text equals getString(R.string.files_move_out) and that ll_share_file is GONE. After the list empties, I'll click iv_add_new_file and build AddPrivateFileActivity from the next started intent, taking it through setup, pause, stop and destroy. That proves the add screen starts without crashing. Moving out still deletes the private copy and restores the original file, and the test keeps checking that.